Several test classes each carry their own copy of the code that swaps System.out for a buffer, runs a program's main, restores the stream and returns the printed text. Some copies decode with the platform default charset and others with UTF-8, which is inconsistent. Capturing stdout should be one shared, consistent helper, so tests stay short and behave the same everywhere.

In ClassLoadingTest the interpreter test builds a ByteArrayOutputStream, saves the old System.out, installs a PrintStream with autoflush, runs Interpreter.main in a try/finally, restores the stream and reads the buffer with buf.toString(), meaning the platform default charset. XmlToolsTest and TestModuloTest repeat the same block, while TestProgramsTest and DefaultPackageProgramsTest each have a package-private Run interface and an out() method that uses UTF-8. That makes five copies with two encodings. Tests that check accented output, such as PatternTest, depend on the encoding being the same on both the write and the read side.

I'll pull the UTF-8 variant into one public class in mx.com.tornetro.test, with a throwing functional interface so lambdas can call main methods that declare checked exceptions. Every test class outside that package then imports it and drops its own plumbing and the now-unused ByteArrayOutputStream and PrintStream imports. The finally block has to stay, so that a failing program never leaves System.out redirected for later tests. The existing assertions, such as the "Executing line" sequence and "*** Method not found ***", should pass unchanged.